The two-level filter list misbehaves when a first-level group has no children. Clicking such a group updates the remembered selection even though the second list stays unchanged. When data is set and the remembered group has no children or lies past the end of the data, the second list comes up empty or fails. The second list should always show a group that actually has children.

Today the click listener in setData sets mFirstListIndex to the clicked position before it checks for children. A childless group therefore becomes the remembered index while the previous second list stays on screen, so the two disagree. setData then calls setSecondAdapter with data.get(mFirstListIndex).children without checking anything. If the index is at or past data.size(), that is out of range. If the group's children are null or empty, the second list is fed nothing. I will assign mFirstListIndex only inside the existing children check, so it follows only picks that really change the second list.

After the adapter is set, I will validate the index. If it is out of range or points at a group without children, I reset it to 0 and scan for the first group that has children. If no group has any, the index stays at 0 and setSecondAdapter still receives that group's null or empty list. Whether that is handled still needs a look, and an empty data list would still fail on get(0). I will update the field comment to match.

Tests should check that clicking a childless group leaves the index unchanged, that a stale or childless index moves to the first group with children, and that a valid index is kept.